The all-positions list and the screens around it look up their views through `R.ViewIds.<name>`. Android's resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the module may not compile. At best the list of open positions and pending orders cannot find its rows' views, click targets or selection checkbox. Every view-id reference in the position adapter and its companion binding code should point at the real view identifiers, with the same names, so the list builds and behaves exactly as before.

In `AllPositionAdapter`'s bind method, every view lookup goes through `R.ViewIds`. That covers the `helper.getView` calls that fetch the profit, exchange, type, volume, pending, commission and swap views. It also covers the `setGone`, `setImageResource` and `addOnClickListener` calls for `llPositionChange`, `ivCloseButton`, the commission and swap info icons, the close/change/add buttons, `ll_position_tp_sl`, `iv_position_copy`, `iv_position_up`, `cl_all_position_bottom`, `ivSelected` and `viewSelectionClickZone`. The layout names themselves look right. Only the enclosing class is wrong. Android puts view identifiers in `R.id`, and I don't know what `R.ViewIds` is meant to be. It is probably not a class that resource processing produces, so none of these references can resolve.

The fix is a straight rename of the qualifier, keeping every field name as it is. I'm deliberately not touching the names themselves. They mix snake_case (`tv_position_profit`) and camelCase (`llPositionChange`, `ivSelected`), and tidying that would mean editing the layouts and every caller at once. I could also add some alias or holder class so `R.ViewIds` keeps compiling. I'd rather not: it adds an indirection that nothing else in an Android project expects, and it would hide the mismatch instead of removing it.

Behaviour should not move. The type switch still shows profit and `llPositionChange` and hides the pending views for open positions. Pending orders still register a click on `iv_position_pending` and get the revoke icon. The MT5 block still runs after the switch and hides the commission views when `getCommission()` is null or zero. I need to remember that in this holder's `setGone` the second argument is the visible flag, so `false` hides. I'm leaving those calls' arguments alone. Likewise `setGone(ivSelected, selectionMode)` keeps the checkbox tied to selection mode. The selection listener still attaches only when `item.getOrder()` is non-null.

The same wrong qualifier appears well beyond the adapter. `ItemPendingPositionBinding` and `ItemPendingPositionGuideBinding` assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById`. `OrderDetailActivity_ViewBinding` passes `R.ViewIds.…` into `Utils.findRequiredViewAsType`. All of these need the same switch to `R.id`. There are likely more files with this pattern, so I'll search the whole project for `R.ViewIds` and convert every hit. The build will only succeed once none remain.

One edge case is worth keeping in mind. The binding classes cast the lookup result on assignment, so a view of the wrong type under an id throws `ClassCastException` rather than reporting a missing view. If `R.id` resolves one of these names to a view whose type differs from what the code declares, the failure will show up at inflation time, not at compile time. `stv_position_type` as a `SuperTextView` is the most obvious one to watch. A few layouts should be inflated once to confirm this.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should bind an open-position item (type 0 or 1) and a pending item (type 2 or above). It should assert that the views resolve and that `ivCloseButton` gets the close or revoke drawable respectively. It should also check that `llPositionChange` visibility follows the type, and that on MT5 a zero commission hides the three commission views. Finally, `viewSelectionClickZone` should toggle selection only for rows with an order id. Inflating the two pending-position bindings and the order-detail activity should also complete without a missing-view error.